The public entry points of EvdeNorManager, handleMessage and createCarouselNotification, are typed against unclear internal class names from the Firebase messaging and AndroidX notification libraries. Apps cannot easily pass their own RemoteMessage or NotificationCompat.Builder. The SDK's public API should accept those standard library types directly.

Today handleMessage takes a com.google.firebase.messaging.v, and createCarouselNotification takes an androidx.core.app.j.e_2. Both calls hand straight on to PushNotificationHandler.INSTANCE, which uses the same odd names for its stored notificationBuilder, its isRichPushMessage parameter, and the data accessor C(). These names are not the documented classes, so callers have to write code against opaque identifiers. That code also breaks whenever the library changes. I will switch the signatures to RemoteMessage and NotificationCompat.Builder, import those types, and keep the delegation itself unchanged.

Changing only the facade would not compile. PushNotificationHandler needs the same types. Its call to C() must become getData(). Its references to LayoutIds and ViewIds probably move to the generated R.layout and R.id resources. The tests have to change too. PushNotificationTest should build a RemoteMessage from a Bundle. CarouselNotificationTest should use NotificationCompat.Builder with build(), and then check that the carousel still fetches 3 images, pages with the arrows, wraps around, and opens the correct deep link for the third and second pages.